In My Course's playback list, the per-row delete button removes only a single playback record. When a user has watched the same course several times, older records of that course remain. Deleting a course from the list should remove all of that course's records.

The test seeds a single record for 初二数学一对一辅导, and its final check only looks for record "1" to be gone and the course name to leave the list. That is why the current behaviour is hidden: the row's delete removes the one record behind the row, probably the newest. Any other records with the same videoid are left on the server, and the course may come back in the list after a refresh. The list row stands for a course, not a single viewing, so its delete button should target every record of that course. The record-detail screen can keep deleting one record at a time.

To pin this down, I add a second, older record for the same user and videoid (id "9", showtime 2024-05-01) at the front of the records table. Tapping the row's delete should then leave the records table empty, and the course name should no longer appear. The activity's delete call, and probably the backend endpoint, need to change so the request carries the course rather than a single record id.